The play-solo lobby's game mode list still works with the older GameMode and GameModeItem types. The rest of the solo lobby has moved to dedicated UI data models for study modes and game modes. Because of this, the row that hosts either the study-mode grid or the game-mode list cannot take the new item data or report a click with it. This view holder needs to accept and emit the play-solo UI data so it fits the new model.

Today GameModeListViewHolder takes a List<GameModeItem> in bind and an onItemClick of type (GameMode) -> Unit. Depending on a condition, it builds either a StudyModeAdapter or a PlaySoloGameModeAdapter and submits the whole list to whichever one it picks. The adapters now take the play-solo UI data types, which is why this file imports PlaySoloStudyModeItemUiData and the adapter classes from lobby.playsolo. Because of that, the old GameModeItem list and the GameMode callback no longer line up with what they expect. I plan to widen the holder to the common parent, PlaySoloItemUiData, for both the list and the click callback. I think this is better than adding two bind overloads or two separate view holders, because the caller can keep handing over one list and one handler. The click lambda can then be passed straight to either adapter, provided their callbacks accept the parent type. That still needs a check in StudyModeAdapter and PlaySoloGameModeAdapter.

A list typed as the parent can't be submitted directly to an adapter that expects a subtype. So I narrow it with filterIsInstance, keeping only PlaySoloStudyModeItemUiData for the study adapter and only PlaySoloGameModeItemUiData for the game-mode adapter. One edge case: if the caller passes a list of the wrong kind for the branch it is in, those items are silently dropped rather than causing a crash. A test should check that each branch shows only its matching items, and that a click hands the right UI data item to onItemClick. The caller that builds this holder and its list also has to change to the new types.